When a step of the database update fails, the update does not really stop. Each version step catches its own error and only marks the update as stopped. The following steps still run, the one-time steps are still recorded as done in the server configuration, and the database version is still stamped. The Akte/Unterakte pass and the pilot-customer pass also only log their errors. A failed update should end at the failing step: no later steps, no completion keys written, the old version kept, and an error exit code. Otherwise a half-done upgrade looks finished and is never repeated.

Today the UpdateVersion wrappers in Update (5000, 5010, 5020 and the rest) catch any exception, call UpdateDBCore.Error and SetErrorStopped, and return normally. The surrounding try in the update run therefore never reaches its catch. The next version step still runs, the keys such as DB_UPDATE_5040_AUSLAGEN and DB_UPDATE_5050_PILOTKUNDEN are stored as "JA", and UpdateDBCore.SetVersion is called at the end. Inside UpdateDB5010, UpdateAkteUnterakte rolls back, prints "error" and logs, but does not rethrow. UpdateBearbeiter in UpdateDB5050 does the same, logging "ERROR: UpdatePilotkunden". So one failure is hidden from everything above it.

One option is to keep the swallowing and make the caller check the stopped flag after each step. I would rather have each wrapper and each of these passes rethrow after logging. The outer catch already calls ShowFehlschlag and, by its comment, is the place that ends the run. Letting the exception reach it skips the remaining steps, the key writes and the version stamp in one place, without a flag check after every call. The comments that describe the old "logged but not rethrown" behaviour in Update, UpdateDB5010 and UpdateDB5050 have to be rewritten to match.

Rethrowing exposes a smaller issue in UpdateFokos, UpdateRechnungenToUID and UpdateBeteiligungToUID. Each opens the base before checking IsRunning, and the early return bypasses the finally, so the base stays open. Once a stopped update becomes a common path, the IsRunning check should come first and the base should be opened only after it. The Auslagen repair handling next to the 5040 step probably also needs a look, so that it still runs once and writes its key only on success.

The test has to cause a real failure in a specific pass. I plan a small helper that opens a plain SQLite connection to db/anwalt.objectdb under the data directory, issues "begin immediate" to hold the write lock, runs Update.DoUpdate, and rolls back afterwards. Writes inside the update should then fail. The pilot case needs care: the data must already be at 5050 with DB_UPDATE_5040_RVG set, so that mainly the pilot step is left to run and fail.

The existing FehlerInEinemSchrittBrichtAb test should additionally check that exit_code is -1 and that server.properties contains neither a DB_UPDATE_5040 nor a DB_UPDATE_5050 key. A second install with a Hauptakte and an Unterakte at version 4500, run under the lock, should print "Zuordnung Akte -> Unterakte aktualisieren ... error". It should not print "Fokos uids übernehmen", should end with exit_code -1, and should keep version 4500. A third install, run under the lock with a Bearbeiter, should print "ERROR: UpdatePilotkunden", exit with -1, and leave DB_UPDATE_5050_PILOTKUNDEN unwritten. exit_code and the captured output must be reset between these runs.